The flexbox choice group always builds its chips as plain, default CheckedTextViews, so callers cannot give them the app's chip styling. A caller also has no simple way to read which items are checked. Tapping the only checked item unchecks it, so a group that must always keep a selection (for example a remark or taste picker) can end up empty. The group should support styled items, let callers read the current selection, and optionally refuse to clear the last checked item.

Right now initSource clears mItems, copies in the new list, stores mSingleChoice and rebuilds the children. Each child is a bare `new CheckedTextView(getContext())` with the item's name, checked state and a click listener that calls toggle. toggle computes the flipped state and walks mItems. Nothing in the class lets the look of an item be configured, and nothing stops a tap from leaving zero items checked. A caller that wants the selection has to walk its own list.

I'll keep a layout resource field. When it is zero I keep the current plain view. Otherwise I inflate that layout against this parent with attachToRoot false and cast the result to CheckedTextView. I'll document that the layout's root must be a CheckedTextView, because the cast fails otherwise. The setter has to be called before initSource, since views are only built there. For the keep-one rule, I'd rather not change the existing two-argument initSource, because current callers depend on it. I'll add an overload that sets the flag and then delegates. The flag persists, so a later two-argument call keeps whatever was set before.

toggle returns early when the tap would uncheck, the flag is on, and exactly one item is checked. That one item must then be the tapped one. The new getCheckedItemList returns checked items in list order, and I'll use it for this count. Tests should cover: tapping the lone checked item with the flag leaves it checked; without the flag it unchecks; in multi-choice with two checked, one can still be unchecked; and the custom layout is actually used.